The address fetch marks itself in flight as soon as the Observable is built, not when it is subscribed, and nothing here resets that flag when the fetch ends or is disposed. Callers can be handed a dead pending stream. The in-flight state should follow the subscription's actual lifetime.

Right now the method assigns the fetch chain to cachedAddresses and sets inFlight to true immediately, before anyone subscribes. Because getAddresses returns the pending Observable whenever inFlight is set, an Observable that is built but never subscribed, or one whose subscriber goes away, keeps later callers pointed at the same stale stream. In the lines I have, nothing clears the flag when the work ends. The field's own comment says the flag should hold only until the fetch terminates.

I'll wrap cachedAddresses with doOnSubscribe to set inFlight and doFinally calling markNotLoading, which probably clears inFlight. I prefer doFinally over doOnTerminate because it also runs on dispose. I still need to check that markNotLoading only resets loading state and does not wipe the cache or cacheLoaded. Tests should cover three cases: inFlight stays false before subscription, it turns true on subscribe, and it turns false after completion, after an error and after disposal.